The cloud manager holds on to whichever context it got from the first start2 or handleScreenshot call and ignores every later one. When that first activity is destroyed, or a caller launches from a different screen, CloudMessageListener starts its activity from a stale or cleared context. The manager should always use the context from the most recent start call. That way, activity launches keep working across screens and repeated sessions.

Today start2 and handleScreenshot only assign contextRef when it is null. So the WeakReference is created once and kept for the life of the singleton. If the first activity goes away, its referent may be cleared or point to a dead activity, and every later call still skips the assignment because the field is non-null. My fix rebinds contextRef whenever the stored referent is not the same object as the incoming context. This covers a cleared reference too, since get() returns null, which differs from a non-null context. I compare identities instead of always reallocating so that repeated calls with the same activity keep the existing reference. I also update the class comment and the field comment, which currently promise first-context-wins.

A test harness probably resets contextRef through reflection between tests to work around the sticky first assignment. With latest-wins behaviour that reset is unnecessary, so I can drop it. A test should pin down that two start calls with different activities leave contextRef pointing at the second one, and that a cleared reference gets replaced.